On the personal moments feed, a failed "load more" request leaves the list stuck in its loading state and skips a page on the next attempt. A response whose status checks cannot be parsed still gets parsed as feed data. The feed should also refresh smoothly instead of resetting its view. Paging should recover cleanly from errors, and bad responses should show the server's message.

Right now onLoadMore bumps longpagenum before calling getPyqDataFromserver, and onError only closes the progress and cancels the dialog. It never calls onLoad to end the list's loading state, and it never undoes the increment, so the next scroll asks for a page past the one that failed. In onSuccess, the try block that checks the response status has an empty catch. An exception there is swallowed, and the code goes on to JSON.parseObject into DynamicFriendsFragmentBean_, which will probably fail or produce junk. The update also calls notifyDataSetInvalidated, which tells the ListView the data is gone instead of just changed.

In onError I'll call onLoad and decrement longpagenum, but only while it is above 1. That way a failed first page never drives the counter to 0 or below. An empty success still keeps the incremented page, and I'll update the comment on onLoadMore to say so. In the catch I'll hand the raw result to CommonHelper.CheckMessage so the user sees the server text, then return, and adjust the comment below it to match. I'll switch to notifyDataSetChanged. A test should check that after a failed load-more the next request uses the same page, and that the first page stays at 1.